Several test bases and individual tests each carry their own copy of a helper that reads a view's text, and their own way of tapping a list row that shows certain words. The copies differ: some clear pending requests and re-layout first and some don't, and some handle form fields and some don't. Shared test code should offer one way to read a field and tap a row, so every test behaves the same.

In this docs test base, `text(screen, id)` reads a FormEditext's typed text or otherwise a TextView's text. `pick` looks for the company row by polling the picker's RecyclerView children until one has an `item_onsite_check_title_tv` showing the title, then calls `performClick` on that row's `item_onsite_check_ll`. A programmatic click skips scrolling, skips layout, and skips the touch path, so it can pass where a real finger would fail. The records and Jiangxi test bases each keep their own `text` and `tap`, and they disagree. Jiangxi's does no drain or settle and climbs to a click listener when the id is 0. The records one throws on a missing row id.

I'm moving one `tap(root, text, id)` and a `text` that knows about form fields into ServerTest. The tap drains requests, settles, finds the words, climbs to the ancestor that holds the id, scrolls it into view and dispatches real touch events. Id 0, or an id equal to the row's own, taps the words themselves. Here `text` and the TextView import go away. In `pick` I still `await` the row by title with `find(list, title)`, so the adapter has time to fill before `tap` drains. Then I tap `item_onsite_check_ll` in that row. Tests need to confirm that the picker still returns its result to the caller. They also need to show that a missing title fails with the texts on screen listed.